On the product suspend screen, scanning a barcode that has nothing to suspend leaves the barcode field stuck. It does not come back enabled and cleared, so the next scan is never taken and the operator has to leave the screen to carry on. If the server reply for a barcode check cannot be parsed, the field also stays locked and nothing tells the user why. After any barcode check, whatever its result, the field should be ready for the next scan. A parse failure should show a message. Background worker threads should not pile up while the screen is used or after it closes.

In the handler that processes the barcode check result, the success path has an inner condition. When it holds, the code re-enables `barcodeEdt`, clears it, gives it focus, replaces its input filters with a pass-through filter, reapplies `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)` and closes the progress dialog. When that inner condition fails, which is probably the case where the barcode has nothing to suspend, there is no else branch. The field stays in whatever locked state the scan left it in. The `JSONException` catch only prints the stack trace, so it leaves the field locked the same way.

Rather than copy that restore sequence into two more places, I'll pull the field-restoring steps into a private `resetBarcodeInput()`. I'll call it from the new else branch and from the catch block. The catch block will also show a "数据解析异常" toast. The helper deliberately covers only the field, not `ProcessDialogUtils.closeProgressDilog()`. Whether a progress dialog can still be open on those paths needs a look before I decide whether the helper should close it too.

Separately, every save and barcode action assigns a fresh `HandlerThread` to `thread` and never stops the old one, so looper threads build up. Before each new thread I'll `quitSafely()` the previous one. I'll also add `onDestroy` to quit the last one. Quitting safely lets any queued message that is already due finish rather than dropping it. I should check that no posted runnable still relies on the old thread's looper.

The test should scan a barcode with nothing to suspend and wait until the check request has gone out and the field is enabled again. It should then scan a barcode that does have data and expect exactly one row in the message list. That proves the second scan was actually accepted.